The Bluetooth code compares connection and bond states against bare numbers such as 0, 2, 10, 11 and 12, with comments explaining what each number means. Readers have to remember the Android values. The checks should name the states they mean, and behaviour should stay exactly the same.

In DualModeBroadcastReceiver.onReceive, the A2DP connection-state broadcast is read with a default of 0. The receiver treats 0 as disconnected and 2 as connected, and it ignores the connecting and disconnecting states. A comment has to explain those numbers. The other Bluetooth classes do the same with bond states: toString and the dialog listener compare against 10, 11 and 12. Raw literals hide the meaning and make mistakes easy, such as confusing a bond value with a connection value. Android already defines these values, so I use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED in the receiver, and BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED elsewhere.

The values are identical, so the logic does not change. The missing-extra default must stay "disconnected", and the intermediate states must still fall through with no action. The comments get shorter because they no longer need to decode numbers. A test should send intents with a connected state, a disconnected state, an intermediate state and no extra at all. It should check that the listener receives BLUETOOTH_CONNECTED, BLUETOOTH_DISCONNECT, nothing, and BLUETOOTH_DISCONNECT respectively.